When the first page of attachments fails to load, the list never settles. The failure may be a response with no body, a body with no content, or an exception. Instead the list stays stuck waiting. The first page should always complete, reporting an empty page when nothing usable arrives, so the UI can stop loading.

Today `fetchFirstAttachmentPage` bails out with a bare `return` when `response.body()` or `body.content` is null. In the catch block it only hands the exception to `dataSource.errorHandler.handleError(e)`. In all three cases `callback.onResult` is never invoked. A paging callback that is never answered probably leaves the initial load pending forever, which is the hang. The fix is to answer the callback on every path. I'll use `emptyList()` with the same position 0 and next key 1 that the success path passes, rather than inventing a different key scheme. That keeps the paging state consistent, so a later load can still go on to page 1. I'll keep the error handler call and report the empty result after it. There is an earlier `return` near the top of the function that still needs a look to see whether it also skips the callback.

Tests should cover three cases: a null body, a body whose `content` is null, and `resolveAttachments` throwing. Each should assert that the callback fires exactly once with an empty list, 0 and 1. In the throwing case, the error handler must also still receive the exception. The normal path should still deliver the resolved items unchanged.